In the selected-works list, thumbnails sometimes show the wrong image after fast scrolling, because an older download for a recycled row can still overwrite that row's image view. The in-memory image cache can also be read and written from more than one thread at a time. Each row should only ever show its own image, and cache access should stay consistent under concurrent loading.

Right now onPostExecute in the download task sets the drawable whenever mImageView and bitmapDrawable are non-null. The comment relies on cancellation: a cancelled AsyncTask gets onCancelled, not onPostExecute. That only covers tasks that were actually cancelled before they finished. A task that completes for a view which has since been rebound to another item, and was never cancelled, still writes its stale bitmap. The fix is to check that getDownLoadTask(mImageView) still returns this task before setting the image. The view already records its current task, so this reuses the existing link and needs no new tag. I should still confirm that getDownLoadTask returns null when no task is linked.

Separately, addBitmapDrawableToMemoryCache does a get followed by a put. Background tasks may call it at the same time, so two of them could both see null and both put, which breaks the keep-the-first rule in its comment. I'll make both cache helpers synchronized on the adapter. The add method calls the get method while holding the lock, and that re-entry is fine.

A test should rebind a view to a new task while the old one finishes, then assert the old bitmap is not applied. It should also check that concurrent adds for one key keep the first drawable.